When a crime action fails (bank robbery, burglary, car theft, pickpocket, and the earlier action in the same view model), the error event the screen receives can carry no text at all. That happens because some exceptions have no localized message, and the player then sees an empty or useless error. Every failure should reach the screen with some readable description of what went wrong. The same gap exists in other view models and a dialog that report errors the same way.

Each catch block in CrimeViewModel builds CrimeEvent.Error from e.localizedMessage. That property can be null. A NullPointerException from one of the event!! assertions, for instance, may well have no message. So the Error event probably carries null, and the screen has nothing to show. The fix is to fall back to e.toString() whenever localizedMessage is null. toString always gives at least the exception's class name, so the message is never empty-handed.

I'm choosing the fallback inside each catch over a generic hardcoded string. The class name still gives some diagnostic value, and this path doesn't need access to string resources. A shared helper would also work, but one elvis expression at each call site keeps the change small and consistent. Nearly identical catch blocks need the same treatment in ProductsDestroyViewModel, MinerDetailsViewModel, JobDetailsViewModel, WorkersViewModel, MachineryViewModel, BankDepositViewModel (where the exception comes from ExecutionState.Error), and DoctorDialogFragment's error dialog. The MachineryViewModel comment that says the event may carry no text needs updating too. A test should throw an exception with a null message from a stubbed crimeUseCase call and assert that the emitted Error event holds the exception's toString. A second case with a message set should confirm that the localized message still wins.